Several local variables in the chat list fragment carry numbered, meaningless names: outList2 for the deduplicated, sorted list of chat abstracts, and activity2 for the host activity that Glide loads partner avatars with. A reader has to trace each one to learn what it holds. They should get names that say what they contain, and the behaviour must stay exactly as it is. The same cleanup is happening in other screens and push handlers.

In the routine that builds the list of chat abstracts, the code turns outList into a set to drop duplicates by ChatAbstract equality. The comment says toSet keeps the first occurrence in input order. The result goes back into a mutable list and is sorted newest first, by lastMessageDate with updatedAt as the fallback. That list is held in outList2. The "2" only says it came after outList. Calling it uniqueAbstracts says what sets it apart. In the adapter's view code, activity2 is the fragment's activity. If it is null, the code returns the view early. Otherwise it is the context both Glide calls use, one for the partner's thumbnail and one for the gendered placeholder avatar. hostActivity names that role, and the "2" does not suggest another activity exists anywhere.

This is a rename only. The toSet-then-sort order, the comparator, the null early return and both Glide chains stay the same. Every use of each variable has to move in step: the sortWith call and the return for the list, and both Glide.with calls for the activity. Otherwise it won't compile. No test is needed for behaviour. A build, plus a quick check that the chat list still sorts newest first and still shows avatars, covers it.